The transaction details screen decides whether to offer the Docutain document row based on how it was opened (categorization flow or automatic scanning). That is the wrong criterion. The row should appear whenever Docutain is installed or Google Play services are available, so users whose device supports scanning get the option.

Today `isDocutainAvailable()` in `TransactionDetailsPresenter` returns `isAutomaticScanning || isFromCategorizationFlow`, and its comment frames this as whether editing is allowed. So availability depends on the entry point rather than on what the device can do. A user who opens the screen some other way never sees the document row, even with Docutain installed. A user who comes through the categorization flow sees it even when nothing on the device can handle scanning. I replace the two constructor flags with `isGmsAvailable` and `isDocutainInstalled`. The method returns `isDocutainInstalled || isGmsAvailable`, and I rewrite the comment to match.

The parameters keep their positions and are still Booleans, so call sites compile unchanged but will silently pass the wrong meaning. I still need to check every place that builds the presenter and pass real capability checks there. I should also look for any other use of the old fields. Tests should cover all four combinations of the two flags, with false only when both are false.